The face library tests no longer match the screens. The shared title bar's right-hand icon and text action now use the IDs iv_title_right and tv_title_right. The tests still look up iv_right and tv_right, so they target views the screens do not expose. They need to use the new IDs again, so that enrolment and rename-validation behaviour stays covered.

Today DeviceFaceLibraryTest waits for R.id.iv_right to become visible on the face list, then taps it to start FaceRegisterActivity. The rename test taps R.id.tv_right to submit a name. The title bar's right-hand action IDs are now iv_title_right and tv_title_right, so these lookups probably fail, find nothing, or resolve to the wrong view. FamilyFaceLibraryTest has the same issue in its FamilayEditNameActivity rename test, so both files get the same update.

I'm only changing which IDs the tests use. The flows and assertions stay as they are. The enrol test still expects the register screen to open. The rename test still expects the tv_unLegal_string toast for "Ann<a>" and then "Anna Li" in the new_name result extra. Keeping the tests identical apart from the IDs means they still check the same behaviour. I should search the rest of the test suite for any other iv_right or tv_right references. I also need to confirm that the visibility wait works against the renamed view.